The content classification type now exposes its maturity, sign-posting and age-gate checks as functions rather than properties, so the stop sign data source no longer builds. It has to use the new form and keep its current disclosure and stop-sign behaviour.

The stop sign data source branches on contentClassification in a when expression. A null classification yields DisclosureModel.Error. A mature classification builds the label names. Sign-posted or age-gated content yields StopSignModel.Active, which passes the age-gate flag along so the view can change its buttons. Those three checks are read as properties today, but the classification type has moved them to methods. That is probably because they are now computed from the labels instead of stored. The smallest correct fix is to call isContentMature(), isContentSignPosted() and isContentAgeGated() at each use. I won't add local wrappers or extension properties to keep the old syntax, because that would hide the fact that the values are now computed.

The branch order stays the same: null, then mature, then signposted or age-gated. The OR condition also stays, so an age gate alone still triggers the stop sign. contentLabels and contentLabelIdsToSignPost are still read as properties. Whether they changed too needs a check in the classification type. Other callers of these checks need the same update. A test should confirm that age-gated-only content produces an Active model with the gate flag set to true.